Replace the magic numbers passed to the MIDP drawing and input APIs in this class with the named constants. Today the soft-key labels and menu items use raw anchor values like 36, 40 and 17, with comments explaining what they mean. That is hard to read, and the comments can drift from the values. Rendering must stay exactly the same.

In GameConfig the demo-end screen draws its soft-key labels at the bottom corners with anchors 36 and 40. A comment above them decodes these as BOTTOM|LEFT and BOTTOM|RIGHT. The menu loop calls TextRenderer.drawText with anchor 17, which means HCENTER|TOP. These are the Graphics anchor bit values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So I can write Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.HCENTER | Graphics.TOP with no change in behaviour. Once the code names its own meaning, the comment about the anchors has nothing left to explain and can shrink to its first part.

The same cleanup runs across the project for consistency. In UpsellText the label calls get the same treatment. SpriteFrame gets Sprite.TRANS_* and Graphics.TOP | Graphics.LEFT. TextRenderer's drawString gets Graphics.TOP | Graphics.LEFT. MidiPlayer compares against Player.STARTED. GameScreen uses the Font.* constants and the Canvas KEY_* constants. Coordinates like 174 and 206 and the colours are layout values, not API codes, so I leave them as they are. A screenshot comparison of the menu and the demo-end screen should match pixel for pixel. Key mapping tests for digits, star and pound should return the same flags as before.